When the log-in screen is opened for a result with a context that is not an Activity, it opens in a new task and no result ever comes back. The calling screen waits forever, and the mistake goes unnoticed. The caller should always get the result, and wrong use should fail loudly.

Today `launchMeForResult(Context, int)` checks `context instanceof Activity`. If the check fails, it adds `FLAG_ACTIVITY_NEW_TASK` and calls plain `startActivity`. The log-in then runs, but `onActivityResult` never fires on the caller. A screen such as change password, which now runs in its own activity, probably expects the log-in to end it and leave the user logged in. With a wrapped or non-Activity context, that result is silently lost. I'd rather the method always call `startActivityForResult` on the Activity and state in the doc comment that callers must pass their Activity. A wrong caller then fails at once with a cast error instead of hiding the problem behind a fallback that can never deliver a result.

The risk is that any caller passing a `ContextWrapper` that is not an Activity, or an application context, now crashes. Every call site still needs a look. A test should cover changing the password from its own screen: after logging in, that screen finishes and the user stays logged in.